The rewards landing screen leaks its EventBus subscription. Each call to showRewardsDetail starts a new RewardsProductEvent subscription and never ends the old one, and nothing ends any of them when the screen is destroyed. Stale subscriptions should go away, so callbacks stop piling up after the screen closes.

Right now showRewardsDetail assigns a fresh EventBus.observe(RewardsProductEvent) subscription to `disposable` on every call. The previous one is simply dropped, so it keeps running. onRefresh2 only calls dispose() and never touches `disposable`, so even that subscription outlives the presenter. The view.isViewAttached check stops the callbacks from touching a detached view, but the subscriptions themselves still pile up.

I'll dispose the existing `disposable` before reassigning it in showRewardsDetail, and update the comment to say each call now replaces the previous subscription. I'll also have onRefresh2 dispose `disposable` along with its existing dispose(). Nothing tears this down on destroy today, so the activity's onDestroy should call presenter.onRefresh2() before super.onDestroy(). I'm reusing onRefresh2 rather than adding a new hook because it is already the presenter's cleanup entry point. Null-safe calls cover the case where showRewardsDetail never ran. A test should check that after two showRewardsDetail calls, only one subscription reacts to a posted RewardsProductEvent, and that none reacts after onRefresh2.